Several UI classes in the app use local variable and parameter names that say nothing about what they hold: numbered suffixes like context2, playlistHelper2, footView2 and callback2, and one- or two-letter names like im, ss, m, l and r. This makes the playlist dialog and related popups harder to read and review. The request is to give these locals and parameters descriptive names across the affected classes. Behaviour must stay exactly the same, and no public method signatures may change other than their parameter names.

In AddToPlaylistDialog the constructor takes context2 and playlistHelper2. It stores them in the context and playlistHelper fields, then keeps using context2 to inflate the content view and the footer, and to build SongMenuAdapter. The footer local is footView2. Further down, the create-playlist method fetches the InputMethodManager into a local called im. setCallback takes callback2. None of these suffixes stands for anything: there is no first version of these names that they are set against. They make a reader wonder whether two objects are in play when there is only one.

I'll rename them to ctx and helper in the constructor, footView for the footer, inputManager for the keyboard manager, and dismissCallback in setCallback. I don't reuse the names context, playlistHelper or callback for the parameters, because those would shadow the fields. The constructor already writes this.context and this.playlistHelper explicitly, but every remaining unqualified use in the constructor would quietly refer to the parameter rather than the field. setCallback assigns callback without this, so reusing that name would make the assignment write the parameter to itself. Choosing names that can't collide removes that risk entirely.

The same cleanup applies to the sibling classes. SongMenuItemClickListener and SongMenuPopupDismissListener take popup2 and store it in a field named popup. I'll call the parameter dialog. PopupWindowSongMenu's new-playlist branch builds an OrmSongMenu named ss, which becomes menu, and its InputMethodManager m becomes inputManager. UITabSwitcherPager's l, r, m and its misspelled iflater become leftText, rightText, midText and inflater. Listener callbacks in PopupWindowSleep, HorizontalGridView and TopicListAdaptor get conventional names: v, and parent/view for onItemClick. Every use of each renamed local has to be updated together, including the key string built from getDuration and the saveToSongMenu call. Some further files probably need the same treatment and still need a look.

No logic changes, so the main risk is a missed reference or an accidental capture by a field of the same name. Compiling settles the first. For the second, I'll check that each new name differs from every field in its class. A test should confirm that the dialog still lists existing playlists with the footer at index songMenus.size(), and that setCallback really stores the callback so dismiss reaches it. It should also confirm that creating a playlist still saves it, appends it, and refreshes the adapter.